ResetFragment refers to lifecycle and data-binding members by unclear names: an import of `androidx.lifecycle.v_2`, and calls like `.j(...)`, `.f(...)` and `binding.r()`. It also assigns fields on its view models directly, such as `viewModel.dialogVisible = true` and `checklistViewModel.title = ...`. These do not match the public AndroidX and view model APIs, so the fragment cannot be read or compiled against the real libraries. I want it written against the standard LiveData, data-binding and view model setter names, with behaviour unchanged. The sibling fragments need the same treatment so the module builds as a whole.

Right now the fragment declares its event flags with a type named `v_2` from `androidx.lifecycle`. It writes to them with `.j(true)`, subscribes with `.f(viewLifecycleOwner) { ... }`, and flushes the binding with `binding!!.r()`. From how they are used, `v_2` behaves like `MutableLiveData`: it has a no-argument constructor and one that takes an initial value. `.j` sets a value, `.f` observes with a lifecycle owner, and `.r()` runs pending bindings. None of those names exist in the published AndroidX API, so the import cannot resolve. Every use of them then breaks, and anyone reading the fragment has to guess what each call does.

The fix is to use the real names throughout. `v_2` becomes `MutableLiveData`. `.j(x)` becomes `setValue(x)`, and `.f(owner, ...)` becomes `observe(owner, ...)`. `binding.r()` becomes `executePendingBindings()`. I am keeping the declared types as `MutableLiveData<Boolean?>`. `startEvent` still starts with no value, while the other six flags start at `false`, as the comments describe. The handlers still only ever push `true`, and every observer stays tied to `viewLifecycleOwner`, so lifecycle behaviour does not change.

The direct assignments on view models need separate attention. `viewModel.dialogVisible = true`, `refreshing = true`, `error = true` and `checklistViewModel!!.title = ...` only compile in Kotlin if the target exposes a matching getter/setter pair. The view model probably offers only setter methods for these, so property syntax does not resolve. I will call `setDialogVisible(true)`, `setRefreshing(true)`, `setError(true)` and `setTitle(...)` explicitly. That is more honest than adding getters just to allow property syntax, and it keeps the view model's surface as it is. What those setters do internally still needs a look, but the call sites pass the same values as before.

For edge cases, `setValue` must run on the main thread. All the writes here happen inside LiveData observers or during view setup, both of which are on the main thread, so `setValue` is correct and `postValue` would only add a needless delay. The `when (true)` and `done == true` checks treat both `null` and `false` as no-ops. `startEvent` has no initial value, so its observers do not fire until something is set. The `!!` on `productModel?.typeValue?.uiType` and on `inflater` stays as it is; I am not changing null handling in this pass.

Other fragments use the same unclear names and must change with this one, or the module still will not build. RemoteButtonSetupFragment, VibrationSettingFragment and TemperatureFragment all import `v_2` and call `.j`, `.f` and `.r()`. They also use `backVisible.h(true)`, which is probably an observable boolean's `set`, and assign `title`, `loading`, `connected` and similar fields directly. They get the same mapping: `set(true)`, `setTitle(...)`, `setLoading(true)`, `setConnected(true)`, and so on. The remaining files should be swept for any leftover `v_2` import or single-letter call on a LiveData or binding.

A test should pin down that behaviour is identical. When each source event on `resetViewModel` and `checklistViewModel` emits `true`, the matching fragment flag or view model setter receives `true`, and emitting `false` leaves everything untouched. `startEvent` should have a null value until the done event arrives. The toolbar title should be set from the `factory_reset` string before binding. The first check, though, is simply that the module compiles against stock AndroidX.